In the Add Fossil Fuels window, typing a new total burn (Gt C after 2100) and then clicking "Apply and Close" without pressing Enter does not take the typed amount. The run keeps the old emissions and end year. Users expect the value as typed in the field to be applied, so that the fossil emissions and their end year follow it.

When the data radio button is selected, the apply path sets endTime to endSres and startTime to 1751. It does not recompute the emission series from the total-burn field. That recomputation, which also sets endSres, probably runs only when the field fires its action on Enter. Closing the window straight after typing therefore applies a stale series and a stale end year. The simplest fix is to call updatePlots() at the start of that branch, before endSres is read. This rebuilds the series from the field as it stands, and pressing Enter first does no harm. I prefer this to adding a focus-lost listener, because the apply path is the one place that has to be right.

The test types 500 into the field that shows 1000 and clicks Apply and Close without Enter. It then checks that getFossilEnd() equals 2100 + ceil(1000 / Global.b1[99]) − 1, using the same formula that b1 drives. That end year is earlier than the run's end. I still need to confirm that updatePlots() leaves no side effects that would break the later defaults test.